The helpers in ActivityTest that read the registered platform extensions and launch the manifest's launcher activity are package-private. Test classes in other packages cannot reuse them and would have to copy the reflection and launch logic. They should be callable from any test package.

ActivityTest has two static helpers. extensions() reflectively reads the private static m_platform_extensions list on com.jalsatix.Activity. launch() resolves the launch intent for the package, asserts that it targets Activity, and returns an ActivityController. Both have default access, so only tests in the same package can call them. Other tests that need the same setup probably sit in different packages, and duplicating the reflection and the intent lookup would let the copies drift apart.

The simplest fix is to make both methods public and leave their bodies alone. I considered moving them into a separate utility class, but that adds a file and changes every existing call site for no real gain. The class is already public, so the widened methods become reachable straight away. Behaviour does not change, including the unchecked cast and the assertion on the launcher class, so no new test is needed. Existing callers should keep compiling as before.